On the contact create form, a single-line name field breaks the form: fields that come after it, such as Department, are not shown and their values are not saved. Separately, mandatory dropdowns open with the first option selected instead of the option matching the current value.

When the selection index for a dropdown is computed, the loop finds the matching option at position i. With an optional field it shifts by one for the empty entry at index 0. With a mandatory field selectedItemId stays at its starting value, which the comment says is 0. So the match is dropped and the first option shows. I'll set selectedItemId to i in the mandatory branch and update the comment. Keeping both branches inside the loop before break holds the one-match behaviour.

For single-line name fields, groupView is inserted at index 1 or 0 to keep names near the top. Probably it is already attached to layoutRoot at that point, and Android rejects adding a view that still has a parent, so building the rest of the form stops. Detaching it from layoutRoot right after bindSingleLineItem fixes that. Moving the insertion would also work, but removing the view is smaller. The test should load a single-line contactName followed by depart, save, and check that both values are sent.